In StateViewModel, the two fetch attempts catch every Throwable and turn it into null. That includes coroutine cancellation. When the calling scope is cancelled mid-fetch, the code keeps going as though the fetch just failed. Ordinary fetcher and callback failures should still be swallowed, but cancellation must propagate.

Right now each fetch attempt wraps the call to `fetcher` and the `onResult` callback in a try that catches Throwable and yields null. The comment says failures are meant to be swallowed. But a CancellationException thrown from a suspended `fetcher` is also a Throwable, so it gets converted to null too. Execution then carries on in a coroutine that is already cancelled, which breaks structured concurrency. The fix is for both catch blocks to rethrow when the caught exception is a CancellationException and otherwise keep returning null. The comment should say this as well.

I prefer a type check inside the existing catch over narrowing the catch to Exception. Narrowing would still swallow CancellationException, because it is itself an Exception, and it would also start letting Errors through, which changes the behaviour. The import has to be kotlinx.coroutines.CancellationException, which aliases the JVM class. One edge case: a fetcher might throw a CancellationException for its own reasons while the scope is still active. That exception now propagates too, which I accept because it is the idiomatic rule. Tests should cover three things. Cancelling the scope while `fetcher` is suspended should propagate cancellation and not fall back to null or the cached result. A fetcher that throws a plain exception should still produce null. And `onResult` should not run after cancellation.